The map screen's navigation drawer has no test coverage. Nothing checks that each drawer entry opens the screen it should. With the ONDEMAND_CAR view, the drawer shows the map, charging stations, trip list, road assistance, tariffs and community entries, and leaves out the booking list. The community entry first asks for confirmation and then opens the portal's community page in the browser. A regression in the item-to-screen mapping, for example an off-by-one after an entry is hidden, would go unnoticed. I want a test that walks every drawer item and checks where it leads.

The existing map tests start the main screen through mainScreen(), work against a fake server, and check the car pop-up panel. None of them touch the drawer. The drawer is a ListView, drawer_list, inside drawer_layout. Its items are handled by click position, so nothing would catch the mapping drifting when the item set changes by view mode. In this view the booking list is left out. I expect seven items: two that restart DrawerActivity, then ListaRicaricheColonnineActivity, ListaViaggiActivity, RoadAssistanceActivity, TariffeActivity, and last the community item, which starts no activity of its own.

I'll drive the real list rather than call the click handler directly. I open the drawer, idle the main looper, and then for each index call performItemClick with the adapter's view. That goes through the same listener a user triggers. I also assert the adapter count equals the expected array length, so an added or dropped item fails loudly and doesn't shift the checks silently. An expected array of classes, with null for the community slot, keeps the loop short.

Some items probably make a network request before they launch anything, so getNextStartedActivity may still be empty right after the click. I'll add a small helper that polls it with waitFor and returns the intent. I clear the started-activity queue before the loop so intents from setting up the main screen don't leak in.

The community item needs its own branch. It shows the custom alert, and I check that its title matches R.string.facebook_title using the existing dialogText helper. Then I press the positive button with clickDialogButton. After that I expect an ACTION_VIEW intent whose data is the server base URL followed by "portal/community". For the other items I compare the started component's class name. For the two DrawerActivity entries that only confirms they relaunch the drawer activity, which is the behaviour as it stands. The test should pin down the item count, the per-position target, and the community confirm-then-browse flow. I still need to check that MapTest already has the Activity, Intent and ShadowLooper imports and the shadowOf static import that this uses.